The shared preference components (the top app bar, the switch row and the single-choice list dialog) use parameter names that differ from screen to screen and from the usual Material 3 wording. Call sites in the general preferences screen no longer line up with the components' updated signatures. The screen should build and behave as before against the unified names, so every screen speaks the same component vocabulary.

Right now GeneralPreferencesScreen passes the back button to LooksTopAppBar2 as navigationActions. SwitchablePreferenceItem calls AmxSwitchRow with enabled for the switch position, onSwitchToggled, icon, titleContent and summaryContent, plus enabledSwitchState to grey out biometric protection when it isn't available. AppearanceDialog hands the theme picker selectedKey and onDismissRequest. The notification screen uses yet another set for the same switch row (isChecked, title, subtitle). The components are moving to one Material-style set: navigationIcon, checked, onCheckedChange, leadingContent, headlineContent, supportingContent and enabled, and for the dialog currentValue and onDismiss. This file has to follow. Renaming the call sites is the right fix. Keeping old-name aliases in the components would leave the inconsistency in place.

The risky spot is the switch row. The name enabled used to carry the checked state and now means interactivity. A careless mechanical rename could end up passing item.isEnabled as interactivity. So item.isEnabled must go to checked, and the BiometricProtection isAvailable check must go to enabled. The switch still reflects only the state echoed back through item, as the existing comment says. Other callers of these components probably need the same rename. A test should pin down three things: the switch shows item.isEnabled, toggling dispatches through handleSwitchChange, and the biometric row is non-interactive when unavailable. It should also check that choosing or dismissing in the appearance dialog sends ApplyTheme or DismissAppearanceDialog.